Parameter and local variable names across these SNMP table and entry classes are vague or misleading, and they differ from class to class. Examples are a table-entry argument called "group" or "obj", a start offset called "s", and a trap OID held in "obj". The names should say what each value is and match across classes, so that readers can follow the index-building and trap code. Behaviour must not change.

In IfEntryImpl, buildOidFromIndex takes its argument as "snmpindex", and the method that builds the index keeps its result in a local of the same name. The sibling TableHrSWInstalledTable already calls its buildOidFromIndex parameter "index", so I am renaming both spots to "index" to match. The body stays as it is. It still throws noSuchName when the component count is not 1 and still catches ArrayIndexOutOfBoundsException. The index is still built from table.getIfIndex().

This is a pure rename, and I am doing it across the related classes in the same pass. The MBean arguments to buildSnmpIndex and addEntry become "entry". The start offset in buildSnmpIndex(long[], int) becomes "start", and the comment that mentions it gets updated too. Trap OID locals become "trapObject", and the TableEntPhysicalTable constructor parameters become "myMib" and "server". Java parameter names do not affect overriding or callers, so the only risk is a new name shadowing a field. A local "index" could probably hide a field of that name, and that still needs a look. No new tests are needed. A successful compile, plus the existing index round-trip and trap tests still passing, is enough.